In the video search list, tapping a clip is supposed to download it and then open the editor with it. Two things go wrong. When no interstitial ad can be loaded, the tap should still download the clip instead of waiting on an ad that never arrives. When the download cannot be written, the editor should not open on a missing or empty file. The user should instead see a "Download failed" toast, the progress dialog should close, and tapping again later should work.

In VideoListFragment, a tap when ads apply (network connected and "remove ads" not bought) shows the interstitial first. The download starts only once the ad is closed. If the ad is not ready, a reload is requested and the listener is expected to show it later. If that load fails for lack of fill, nothing probably ever closes an ad, so the download never starts. I still need to check the failure path in the AdListener. Separately, the editor is probably started whether or not the file was written. The class comment only says the item is downloaded to a fixed file and MainActivity is reopened with its path.

I plan to treat an ad load failure like a close: proceed with the pending download. I prefer this to skipping ads entirely, because normal fill still gets shown. The download's completion should decide the outcome. On success it starts MainActivity with video_path. On failure it dismisses the progress dialog, shows a "Download failed" Toast, and starts nothing. Either way the pending state must be cleared so a second tap works.

The test should use the stub interstitial's no-fill switch, reset in a finally block so other tests are unaffected. To make the write fail, it can create a directory at /sdcard/glitch_pixa.mp4. After a tap, it waits up to 20000 ms for the "Download failed" toast. It then checks that the latest dialog is not showing and that no activity was started. Next it deletes the directory, waits briefly, and taps again. That second tap must start the editor with that path, and the file must be non-empty. This pins down both the retry and the fact that the editor opens only on a real file.